On the My Places screen, pressing back while a place is selected by long-press should only clear the selection: the activity stays open and the delete action leaves the menu. This behaviour is not yet covered by a test, so a change could quietly make back exit the screen with a selection still active.

The MyPlacesJobTest flow already runs a prediction refresh and then long-presses the first list item to rename it through the dialog. Nothing in it checks what back does while a selection is active. Back may still need to clear the selection rather than leave. If it finished the activity with a place selected, the user would lose the screen when they only meant to cancel the selection. I add the check right before the rename step and reuse the same activity and list.

I long-press the item at position 1, call activity.onBackPressed(), then assert that isFinishing() is false and that menu_myplaces_delete is no longer visible in the shadow options menu. Using position 1 probably means the test expects at least two places; I should check that setup really creates them. I also need to check that clearing the selection leaves no state behind that breaks the rename long-press on position 0 that follows.